Importing an XML file corrupts its content. Text that spans several lines comes out with the lines run together and no break or space between them. Non-ASCII characters can also be garbled when the document's encoding declaration does not match how the string is handed to the transform. Imports should keep the file's characters and line structure exactly, so the imported data matches the source file.

Right now getXml reads the file with readLine and appends each line to a StringBuffer with no separator. readLine drops line terminators, so every line boundary disappears. Any element text or attribute value that spans lines gets its words glued together. importXML(String, int) then wraps the already-decoded string in a StreamSource built from getFromString(xml). That is probably a byte stream, so the parser goes by the prolog's declared encoding when it decodes the bytes. If that declaration disagrees with the bytes getFromString produces, characters get mangled.

The string is already characters, so I will give StreamSource a StringReader over it. A reader bypasses the declared encoding entirely, and that is exactly what I want. Patching the byte conversion to match each document's declaration would be more fragile. In getXml I will append "\n" after each line. This also turns CRLF files into LF, which the XML parser would normalize anyway. The last line gains a trailing newline, which is harmless after the root element. The doc comments on importXML(File, int) and getXml need to say that lines keep their breaks and that the file is read as UTF-8. The UnsupportedEncodingException catch suggests the reader names a charset, and I still need to check that it really is UTF-8. getFromString may have no callers left, so I should check before removing it. Tests should check that multi-line text keeps its line breaks and that non-ASCII text survives when the prolog declares a different encoding.